The company query result screen's binding class is hard to trust. The container it shows or hides is named as if it were an empty-state view, yet it becomes visible exactly when the company has at least one exception, and hides when the list is null or empty. The class also compares against bare numeric ids for the viewModel variable and the whole-value change, so it silently breaks if the generated id numbering ever shifts. The binding should say what it does and stay correct as variables are added, like the project's other screen bindings.

Today CompanyQueryResultActivityBindingImpl binds three texts, tvName, tvLegalPersonName and tvCapital, from the view model's info LiveData. It also sets the visibility of a LinearLayout held in the private field layoutEmpty, taken from bindings[4]. In executeBindings the visibility is GONE when the info's exceptions are null or empty and VISIBLE when there is at least one. So the view named "empty" is really the exceptions panel, the opposite of what the name says. Anyone reading the binding, or the comments that repeat the name, will get the logic backwards.

The second issue is the literals. setVariable checks 10 == variableId, setViewModel calls notifyPropertyChanged(10), and onViewModelInfoChanged only reacts when fieldId == 0. The comments say 10 means viewModel and 0 means a change of the whole value, which are the values of BR.viewModel and BR._all today. But BR is generated, and its ids probably follow the set of variable names in the project. If someone adds a bindable name that sorts before viewModel, the number moves. setVariable then returns false for the real viewModel id, and notifyPropertyChanged announces the wrong property. Nothing fails to compile, so the breakage would be silent.

My fix is to rename the field to layoutExceptions and reference cn.meltavik.creditquery.BR.viewModel and cn.meltavik.creditquery.BR._all in place of the numbers. I could update the comment to say "layoutEmpty is actually the exceptions panel", or add a constant for 10 in this class. Either would leave the confusion or the fragility in place. Referencing the generated constant ties the check to whatever value the build produces. The field is private to this class and is assigned once in the constructor, so renaming it touches only its declaration, the assignment, the setTag(null) call, the setVisibility call and the comments. The class doc and the comment in the rebind block should then name layoutExceptions too, and state that a null view model, value or base hides the panel.

Behaviour must stay identical. The dirty-flag bits stay as they are. 0x1 marks the info LiveData, 0x2 the view model, and any of 0x7 still rewrites all four views. The exceptions check still maps empty to GONE and non-empty to VISIBLE. The only risk is a wrong BR reference. The class lives outside the BR package, so I use the fully qualified name rather than counting on an import. I should check that BR.viewModel and BR._all both exist in that generated class. If the view under bindings[4] has an id or tag in the layout that other code looks up by name, that probably needs a look as well, though the field itself is invisible outside this class.

The same cleanup is going into the other bindings. PayActivityBindingImpl, MainActivityBindingImpl and MineFragmentBindingImpl get the same switch from 10 and 0 to BR.viewModel and BR._all. They also get clearer names, such as goodsLoading, adFree, tabIndex and canPayVisibility. I want this class to follow the same pattern so no hard-coded variable ids are left in the binding classes, and I should search the rest of the bindings for stray 10 or fieldId == 0 checks.

A test should pin down the contract rather than the numbers. setVariable with BR.viewModel and a CompanyQueryResultViewModel should return true, and any other id should return false. With an info value whose exceptions list is empty, the exceptions panel should be GONE. With a non-empty list it should be VISIBLE. With a null value it should be GONE and the three texts null. Posting a new value to the info LiveData should trigger a rebind that updates the texts and the visibility.